The deeplink URI parsers, including the one that reads collect_board_id and username, convert numeric query parameters through a separate regex-based LongParser helper. That helper should be dropped in favour of the Kotlin standard library's toLongOrNull. Every parser should behave as before, with one shared conversion instead of a home-grown one.

Right now ZenleRaUserUriParser reads collect_board_id and passes it to LongParser.toLongOrNull when it is present, so an absent or non-numeric value ends up as a null board id. It also reads username. The same helper sits in the other deeplink3 parsers for collect_board_id, artist_id, member_id and user_id. I want one conversion path, and the standard StringsKt.toLongOrNull already has the null-on-failure contract these callers expect. So I am swapping the call and the import in each parser, not changing or wrapping LongParser. Whether LongParser can be deleted afterwards still needs a check for other callers.

The part I have to verify is edge-case agreement between the two implementations. That covers values like "1a", "abc", an empty string, a leading '+' or '-', whitespace, and numbers past the Long range. Kotlin returns null for overflow and for blank input, and the regex helper probably matched that, but I should confirm. Tests should pin non-numeric → null, a valid id → parsed, and an absent parameter → null for each parser.